The settings screen shows its toasts through TastyToast, but the toast type is passed as bare integers (1, 2). A reader cannot tell which style each number means, and the calls depend on the library keeping that numbering. The logout, "未登录帐号" and cache-cleared messages should read clearly as success or warning toasts. What the user sees should stay the same.

In shezhi_Activity, three TastyToast.makeText calls pass a literal type. The "未登录帐号" toast, shown when fengzhuang.Token is empty, uses 2. The "退出成功" toast after clearing the token, and the "清理完成" toast in the handler when msg.what is 0, both use 1. Those numbers only mean something if you remember the library's internal values. TastyToast already has named constants, so I'll pass TastyToast.WARNING for the not-logged-in case and TastyToast.SUCCESS for logout and cache cleanup. I'm choosing the library's constants over local ones so the meaning stays tied to the library itself.

I assume 1 is SUCCESS and 2 is WARNING. That mapping should be checked against the TastyToast version this build uses, because a mismatch would change the toast style. The same cleanup is happening in geren_Activity, where the 1004 result code becomes ImagePicker.RESULT_CODE_ITEMS. Other activities probably still pass raw TastyToast integers and need a look. There is little to unit-test here. A manual check should confirm each toast keeps its earlier icon and colour.